In the back-home card dialog, the first swipe a user makes between cards is not counted as a switch, so switch tracking undercounts. Separately, a page's cached view can be lost after a swipe, which can leave the player unable to find the current page. Every user swipe should count, and the current page's view should stay cached.

In onPageSelected, firstInitVp starts true, so the first selection is skipped on the belief that it comes from the initial setCurrentItem. That initial call runs before this listener is attached, so the listener never sees it. The flag therefore swallows the user's first real swipe. I'll make firstInitVp default to false and rewrite the comment so it says why. I'm keeping the flag rather than deleting it, since other code may set it when it changes the page programmatically; that still needs a look.

In destroyItem, cacheView.remove(position) runs no matter what. If the adapter has already created a fresh view for that position and cached it, the removal drops the live view. pauseOtherAndPlayCurrent would then find no view for the current page. I'll remove the entry only when the cached view is the same object as the view being destroyed. A test should check two things: a single user swipe after opening the dialog counts as a switch, and when an old view is destroyed after a new one is cached for the same position, the new one stays in cacheView.